The accessor that request code uses to get the signed-in user's id has a name, getUserId_2, that says nothing about what it returns. The same goes for getBunding, which is misspelled. The wanted outcome is that every screen and adapter reads the logged-in user's id, and the binding state, through clearly named MyApplication accessors. This makes it obvious which id goes out as "userId". Request behaviour should stay the same.

MessageActivity builds its paged message request twice: once in the first load, which resets mPagerindex to 1, and once in getData2 for later pages. Both put MyApplication.getUserId_2() into the "userId" parameter, alongside targetPageNo and pageSize. The "_2" suffix gives no hint that this is the logged-in user, which makes call sites easy to misread. A sibling like getBunding carries a typo. I'm renaming the accessor to getLoginUserId in MyApplication, and getBunding to getBundling, rather than adding a wrapper and keeping the old names. Keeping two names for one value would leave the confusion in place.

Since the old names go away, every caller has to move at the same time, or the build breaks. That covers MessageActivity's two calls and the matching ones in MyCollect, MyPatient, IssueActivity, FourFragment, two adapters and others, plus FourFragment's use of the binding flag. A project-wide search for the old names should come back empty. The value returned should probably be unchanged, so a check that the "userId" parameter still carries the same id before and after the rename is enough.